String helpers across the app currently go through several separate in-house wrappers (app.strings.StringUtils, strings.StringUtils, strings.NumberParser, text.StringsJVM, and unclearly named ones in the settings screen). We want all these call sites on the standard Kotlin string library instead. That gives one consistent, well-documented set of behaviours.

In this file, the extracted-text builder sets flags to 1, meaning FLAG_SINGLE_LINE, only when colorSwatchClick.annotatedText.text contains no '\n'. It checks that with app.strings.StringUtils.contains. I am switching the import to kotlin.text.StringsKt and calling its contains. When Kotlin's extension is called from Java, the defaulted ignoreCase parameter has to be passed explicitly, so the call gets false. That keeps it a case-sensitive newline check, and for a newline character case makes no difference anyway. The flag logic is unchanged: 1 for a single line, 0 otherwise.

The same swap goes into the other files. PrefsEffect now uses trim, removePrefix, toLongOrNull with radix 16 and isBlank. ColorPickerKt and SettingsScreenKt use trimEnd, and SettingsScreenKt also uses drop in place of the unclear I1.c_2 calls. I still need to check each old wrapper against its stdlib counterpart. Tests should pin down that a newline in the text clears the single-line flag and that text without one sets it.